Several fragments use throwaway local names such as `s`, `ss`, `b`, `split` and `split2`, which hide what the values mean. In EvaluteDetailFragment, rename the URL locals so the code reads clearly, without changing behaviour. This is part of a wider naming cleanup.

In EvaluteDetailFragment the bean's URL string is split on commas into `ss`, and its first element goes into `s`. `s` is then passed to ImageLoader.display for home_item_iv_car. When `getUrl()` returns null, `s` stays an empty string. The names say nothing. The same cleanup is going on in the other fragments: `b` becomes `swapped` or `flipped`, and `split` becomes `pairs`. Here the clear names are `firstUrl` and `urlList`.

This is a pure rename. The null check, the split on ",", the use of index 0 and the empty-string default all stay the same, so what gets displayed does not change. Only the first URL is shown. An empty URL string still splits into one empty element, so index 0 is safe. I should check that no other code in the method uses the old names. No new test is needed beyond confirming that the display still gets the first URL, and an empty string when the URL is null.